Every generated view-binding class finds its child views through a helper named only `a`, called with the id first and the view second. The name gives no hint of what the call does, and the argument order differs from the usual view-binding lookup, which takes the view first. That makes the binding code hard to read, review and keep consistent across the project. Each binding class should use the clearly named, view-first child lookup. Which views are found, the null checks, the casts and the missing-view error should all stay as they are.

In `ItemChatConversationsBinding.bind`, each child is fetched with `ViewBindings.a(id, view)` inside the `missingId` block. The chain covers the two chat `RelativeLayout`s, the two `ImageView` icons and four `TextView`s. `id` is set before each lookup, so a null result leaves it holding the id that was missing. The structure is sound. The lookup call is the problem: the name `a` is unclear, and its (int, View) order is the reverse of the standard `ViewBindings.findChildViewById(View, int)`. The same call appears in the driver-certification bindings, `DialogChatBinding` and probably every other binding class.

I could keep `a` and add a comment, or wrap it under a new local name. Either way leaves two names for one operation. Calling `findChildViewById(view, id)` directly at each site uses the name readers already know. It is a mechanical swap, and the types help: the arguments are an int and a View, so a site where I forget to swap the order will not compile rather than misbehave.

The null checks, the `id` reassignments and the casts stay as they are. That includes the root cast to `ConstraintLayout`, whose comment warns it throws `ClassCastException` on another root type. Some classes pass `rootView` instead of `view`, so I keep whichever variable each site already uses. I still need to search the whole project for any remaining `ViewBindings.a(` calls so no binding class is left on the old name.

A test should inflate the chat item layout, bind it, and check that all eight fields are non-null. It should also bind a view that lacks one child id and check that the reported error names exactly that id.